The Koin feature-service definitions still pass an opaque call, fr.a_2.a(), as the scheduler for two view models built with GetAdDetailUseCase. Several imports also point at packages where ContactViewModel, FilterRepository, FormMapper, LoginUseCase and ModelSearchViewModel no longer live. The file should say plainly that these view models observe on the Android main thread, and every import should resolve to the type's real package. That keeps the DI wiring readable and the module compiling as packages move.

Two factories in FeatureServiceDefinitions build objects from GetAdDetailUseCase plus either ContactEventHandler with ContactTracker, or ActionHandler with Tracker. Each then passes fr.a_2.a() as its last argument. That slot is a scheduler, and judging by the neighbouring definition files it is the RxJava Android main-thread scheduler. The name fr.a_2.a is unclear and tells a reader nothing about which thread the view model's results arrive on. The same call appears in CoreServiceDefinitions, FeatureDefinitions and FactoryDefinitions, and they are all moving to the same replacement.

I could wrap the scheduler in a named Koin definition and inject it. That would be a larger change in DI shape, and the sibling files call AndroidSchedulers.mainThread() directly, so I do the same here. The behaviour should stay the same: it is still the main-thread scheduler, now under its real name. The io.reactivex.rxjava3.android.schedulers.AndroidSchedulers import has to be added. Every other constructor argument, and the scope.get calls, stay as they are.

I also fix the imports that point at old packages. ContactViewModel now comes from ad.detail.ui, FilterRepository from adlist.interactors, FormMapper from com.oblera.formrepository.form.mapper, LoginUseCase from auth, and ModelSearchViewModel from app.modelsearch. Those paths should be checked against the actual source sets before building. A test should resolve both view-model definitions from a Koin test module and confirm that they build. Ideally it also confirms that the emissions they observe run on the main looper, so a wrong scheduler cannot slip in later.